The magic string "202", which means an expired or invalid login token, is hard-coded across many activities, fragments and the shared Retrofit callback to hold back error toasts. These copies could drift apart. The code should come from one shared definition.

In ShopPayActivity's balance callback, a non-zero result code shows the server message as a toast unless the code equals the literal "202". That code is the server's invalid-token response, which is probably handled elsewhere, and so it stays silent. The same literal check is repeated in RetrofitCallback, MainActivity, CouponActivity, WaitorSelectActivity, HServerOrderFragment and other screens. If the value ever changes, a missed copy would start toasting on token expiry.

I'll put one public constant on TokenInterceptor, since that class owns token handling in the network layer. Each call site then compares against it, and ShopPayActivity needs the import. Behaviour must not change: "202" stays silent, other non-zero codes still toast, and setBalancePayEnable is still never called on any non-zero code. A test could feed the callback "202" and some other code and check toast versus no toast. Other "202" literals in the project still need a search.